The generated binding class for the deposit info screen (InfoBinding) talks to the data binding and LiveData libraries through short names whose meaning is unclear, such as p0, P0, d(), h() and v0(). It also overrides p(), w(), O0, s0 and i(). It sets its text through a project-local TextBindingAdapter. Because of this, the class is hard to read and maintain, and it probably does not line up with the standard androidx API. I want it written against the public data binding API and the library's own text adapter, with the same behaviour, matching the sibling binding classes.

InfoBinding extends InfoBindingBase and holds seven view slots. It watches five LiveData fields on a RenameDepositBindings view model: isBusy, isActive, isIdle, isError and errorMessage. Each field is tracked by a bit in dirtyFlags. The first bind sets 0x40, and every mask (98, 100, 104, 112 and others) includes that bit, so all values are applied once. The class registers each LiveData in its slot through P0 and reads the value with d(). After that it sets titleView's text from errorMessage and titleView's visibility from isError. setViewModel sets 0x20, then calls h(18) and v0().

The logic is sound, but every call into the framework goes through one-letter or two-letter names that say nothing. The overrides only make sense if the base class declares those exact names. Someone reading the class can't tell that i() runs the bindings or that P0 swaps the LiveData observer. The plan is to use the names ViewDataBinding and LiveData actually expose, with no change in behaviour:
- p0 becomes mapBindings, P0 becomes updateLiveDataRegistration, d() becomes getValue().
- h becomes notifyPropertyChanged, v0 becomes requestRebind.
- The overrides become hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings.

One option is to keep the short names and add readable aliases in a shared base. That adds a layer of indirection, and the @Override methods would still have to match whatever the real parent declares. The other bindings in the project follow the same pattern:
- PenaltyConfirmationBindingImpl also needs safeUnbox.
- ProgressButtonBinding also calls super.requestRebind().
- AgreeFormFragmentBindingImpl also has an InverseBindingListener whose onChange writes back through MutableLiveData.setValue.

So one consistent rename to the library names across all of them is simpler than aliasing in each.

The text adapter is a similar case. This file imports app.text.TextBindingAdapter, and another binding imports one from a different package. Both become androidx.databinding.adapters.TextViewBindingAdapter, whose setText takes a TextView and a CharSequence. errorMessageGetOrNull is null whenever the view model or its errorMessage is null. I need to confirm the library setText takes null and only updates when the text actually differs. Whether the local adapter did anything extra, such as formatting or trimming, also still needs a look before I drop it.

Things that must stay exactly as they are:
- The dirty masks and the 0x40 initial value.
- Variable id 18 in setVariable and in notifyPropertyChanged.
- The source ids 0 to 4 used in onFieldChange and in the registration calls.
- The rule that a slot is re-registered even when the LiveData is null, which drops the observer left from an old view model.
- The flags being read and cleared under the lock, so a change made during the bind waits for the next pass.

Any other code that calls the old names on these bindings, such as fragments that call O0 or w(), will need the same rename, and a project-wide search should catch them.

A test should build the binding and set a RenameDepositBindings model, then check four things:
- setVariable(18, model) returns true, and another id probably returns false.
- After executing pending bindings, titleView's text equals the errorMessage value and its visibility follows isError.
- Posting a new value to isError or errorMessage makes hasPendingBindings true, and the view is updated on the next pass.
- Setting a second view model moves observation over, so updates from the first model's LiveData no longer change the view.